The device-attribute HTTP code is hard to follow because its local names say the wrong thing. The HTTP response is held in a variable called `execute`, the device's name sits in `fileName`, and the key/value scanner in `getMap` tracks its positions with `result`, `result2` and `lastIndex`. Anyone checking the parsing bounds has to work out what each index means. I'd like the names to describe what they hold, with identical behaviour: the same requests, the same returned map and object, and the same errors. That makes later fixes to the parser safer to review.

Both fetch paths build an OkHttp client, request `baseIp + getDeviceAttrCGI`, read the body into a string (empty if there is no body), and pass it to `getMap`. The first path builds a `CameraInfors` from the map, or returns null when the map is empty. The second path returns the map itself and catches exceptions. In both, the object returned by `execute()` is stored under the name `execute`, which reads like a verb or a flag rather than the response. The value taken from `maps["name"]` is called `fileName` even though it is the device name, and it goes positionally into the first slot of `CameraInfors`.

`getMap` is where the naming hurts most. It finds `var `, then the following `="`, then the closing `";`. It stops unless the `="` comes after the var, the `";` lies past the `="`, and the text there begins `";\r\n`. It then slices the key and value, trims them, and searches for the next `var ` past the terminator. With the names `result`, `result2` and `lastIndex`, the break condition and the `+ 4` / `+ 2` offsets have to be decoded by hand. I'm renaming them `varIndex`, `quoteIndex` and `endIndex`, which match the three markers they point at. I'm also renaming `execute` to `response` and `fileName` to `deviceName`.

I'm deliberately not restructuring the scanner. Splitting on lines or using a regex would be tempting, but either could change edge behaviour I want to keep. Scanning stops at the first malformed pair instead of skipping it. `trim { it <= ' ' }` strips control characters as well as spaces. The terminator must be exactly `";\r\n`. Keeping every comparison, offset and `-1` initialiser intact means the rename cannot alter which inputs parse. The inline Chinese comments refer to `result` by name, so I'll update them to `varIndex` to keep them accurate.

Nothing outside these functions should be affected, because all the renamed identifiers are locals. The `CameraInfors` call stays positional, so only the argument's name changes. In the same pass I'm tidying the matching parameter names in `HttpProxy`: `setModelPamarsStr` and `setDevicePamarsStr` get `paramValue` and `paramName`, and the encoded locals get clearer names too. Their order, the URL built from them, and the space handling stay the same. Since only the names change, Java callers should compile unchanged, but a search for any unusual usage is still worth doing.

A test should fix `getMap` behaviour. It should cover a well-formed multi-entry body and keys and values with surrounding whitespace. It should also check that scanning stops at an entry missing `="` or lacking the `\r\n` after `";`, and that an empty string gives an empty map. For the object path, an empty body should return null. A missing or empty numeric field should become 0, and a non-numeric one should throw `NumberFormatException`. The device name should land in the first field of `CameraInfors`.